On my own home page, tapping "编辑" should take me to my account information screen. There I should be able to change my nickname, save it, and have the new name stored on my user record. Right now this path is not reliable, and no test covers it. It matters because editing your own profile is a basic flow. Whatever route the home page uses to open that screen has to carry the save all the way through.

Today HomePageFrag.doEditUser and the "账户信息" button in AccountManagerActivity both open the account screen through ENavigate.startAccountInformationActivity. That helper stands between the click and the screen, so I can't easily see or trust what intent it builds. It probably has to be checked in any test that wants to look at the started activity. I plan to have both call sites start AccountInformationActivity directly with a plain explicit Intent. Then the edit button plainly launches that class, and AccountManagerActivity no longer needs its ENavigate import. Whether the helper has other callers still needs a look before deciding anything about it.

The behaviour I want to pin down is end to end, so the test belongs with the other HomePageTest cases. The steps:
- sign in and create a person record whose id is App.getUserID(), so that opening the home page shows my own page and the "编辑" control.
- click it, take the next started activity from the shadow, and assert its component class is AccountInformationActivity.
- build that activity from the captured intent and wait for the phone number "13800000000" to show, which means the account data has loaded.
- put "测试员" into the edit field and click the save menu item, id 101.

The edge case is timing. Saving is asynchronous, so the test has to idle the backend until the activity is finishing, not assert straight away. Only then does it check that store.user(App.getUserID()) has nick "测试员". That shows the change reached the stored user, not just the screen.